The default network module provides an unqualified OkHttpClient singleton. This can clash with another OkHttpClient binding in the dependency graph, which fails with a duplicate binding, or the wrong client may be injected. The default API client should stay distinct and always receive its own logging, cookie-aware client.

Today provideOKHttpClient builds an OkHttpClient with an HttpLoggingInterceptor and the SessionCookieJar. It exposes it as a plain @Singleton OkHttpClient. provideDefaultNetworkApi then takes the shared Retrofit and an OkHttpClient, and swaps the client in through newBuilder(). Because the binding has no qualifier, any other module that provides an OkHttpClient probably causes a duplicate-binding error in Dagger/Hilt. Injection of the default API would also be ambiguous. The fix is to mark the provider with a @Default qualifier and require that same qualifier on the parameter of provideDefaultNetworkApi. The client is then bound to this API explicitly. I could instead give the other client a qualifier, but tagging this one keeps the meaning clear wherever the default client is used.

The @Default annotation has to exist as a javax.inject qualifier somewhere in the project, and it must be imported here. That still needs checking. I also need to look for other places that inject an unqualified OkHttpClient and expect this client. For example, the Retrofit provider may take one. Those places will break at compile time unless they add @Default too. The main proof is a graph that compiles. A useful check is that DefaultNetworkApi's client carries the SessionCookieJar.